The text panels (menus, dialogs, pages, read-only lists) don't line up with the other game screens. Their key, pointer and message hooks use their own names, while the overlay and the game loop expect to drive every screen, panels included, through one shared set of calls each frame. I want the panels to fit that common screen contract, so the overlay can forward input and messages to whichever panel is on top, with no special cases.

TextPanel carries `onKey`, `onPointer` and `priority`. Other screens use different names for the same hooks: AvatarPicker matches TextPanel, and BlockBattleScreen has `handleKeyCode`, `handleSoftKeyTouch` and `processServerMessages`. The overlay wants to treat everything it holds in `items` as a `GameScreen` and call `handleKey`, `handlePointer` and `processMessages` on the top one. So I'll rename the three methods to those names. I won't add forwarding wrappers under the old names, because two names for each hook would just let callers drift apart again. The bodies stay as they are: `handleKey` still returns -1000 when it uses up the key, and `processMessages` still returns 0, so a panel never uses up the frame.

One call inside the class also has to change. The pointer handler, for menu kinds 3 and 31, replays `GameCanvas.keyCode` through the key handler, so it must call `handleKey` now. Other callers of the old names in files I haven't touched still need a look. A test should check two things: a key sent through the overlay reaches the top panel and comes back as -1000 when the panel uses it, and a tap on a menu still drives the same path as a key press.